When a file is moved or renamed to a path whose parent directory cannot be resolved, the move fails with an unhelpful null-related error instead of a clear I/O failure that names the missing parent. Separately, concurrent first calls to the service's singleton accessor could create more than one instance. Both should fail or behave predictably.

In the move/rename path I split newPath into parentPath and filename and call findByPath( parentPath, true, true, true ) to get newParent. Nothing checks the result, so if the parent cannot be found, newParent is null and the code carries on into the step that reads the old location and then reassigns parent, name and watched ancestor. It probably breaks there with a NullPointerException, or worse, leaves the entry half-updated. The fix is to throw an IOException right after the lookup, before any field is touched, with a message naming both parentPath and newPath. The method already deals in IOException, so callers get an error type they handle. Creating the parent implicitly might look tempting, but that would hide a bad target path.

Separately, getInstance does an unguarded lazy null check on _instance. Two threads could each build a LocalServerFileService. Making the method synchronized is the simplest cure. The cost is negligible for an accessor like this. A test should move an entry to a path with an unresolvable parent and expect an IOException whose message names that parent, with the original entry left unchanged.